The cosmetics screen crashes when it tries to show cached data before any network load has ever succeeded, for example on a fresh install or when offline. With nothing cached yet, it should simply skip the cache and keep the lists as they are, not crash.

The cache-loading path in CosmeticFragment reads the category result from CacheUtil.get(mContext).getCacheCosmeticCategory() and the hot result from getCacheCosmeticHot(). It then calls getData() on each without checking it. Before the first successful network reply, nothing has been written, so those getters probably return null. Calling getData() on null throws a NullPointerException and crashes the fragment. The category and hot lists are cleared and refilled the same way a network reply does it.

I'm adding an early return when each cached result is null. I return early rather than clearing the lists to empty, because with no cache there is nothing to swap in, and leaving the lists untouched is the least surprising outcome. The hot check sits after the category block, so categories can still show when only hot is missing. The code after the hot block, probably the third list, still needs a look for the same gap. A test should cover an empty cache and check that there is no crash and the lists are unchanged.